On the camera screen, any key press, even volume, releases the camera and leaves scanning. Volume keys should keep working normally. Also: only request permissions not yet granted, free the sound resources when the screen is torn down, and hide the guide text by default.

Right now onKeyDown treats every key the same. When isReady is set, it releases cameraSource and then falls into the leave-screen handling, so a volume press while scanning stops the camera. The fix is to return super.onKeyDown early for anything other than KEYCODE_BACK. That keeps the default volume behaviour and leaves the back-key path as it is. I prefer this to adding volume checks inside each branch: one guard at the top covers every screen state.

The permission block builds filteredPermissions, probably the ones not yet granted, but then passes the full permissions array to requestPermissions. It should pass the filtered one. The teardown that stops cameraHelper never releases soundPool, so I release it there, guarded against null. The enableGuide preference should default to false. The test needs to send KEYCODE_VOLUME_UP on the camera screen and check that isReady is still true and a frame still scans.